The login screen shows a version label, and the API calls send a client version, but both use a fixed "v1.10.9" string that is written by hand in several places. When a release bumps the version, these values go stale. They should always match the version the build actually ships as.

LoginActivity sets appVersion to the literal "v1.10.9" in onCreate. The same literal is passed as the version argument to APIClient in the message-loading service and in the identifier-login service. Nothing ties these to the Gradle versionName, so every release depends on someone remembering to edit each copy. A comment in Flavors even warns that two branches must be changed together. The fix is to read BuildConfig.VERSION_NAME wherever the literal appears. I prefer this over a shared constant or a string resource, because the build script already owns the version. Another hand-kept copy would just move the drift somewhere else.

One edge case is the "v" prefix. VERSION_NAME is probably a bare number, so the label and the value sent to the server may lose the "v". The server's version handling still needs checking to confirm it accepts that. Flavors should also be checked for any remaining literal, and its now-stale comment should go. A test should assert that the label text and the version given to APIClient both equal BuildConfig.VERSION_NAME.